The mask-taking constructor of AccountInformation loses the mobile phone number. If the top mask bit (2048) is clear, the caller's mobilePhoneNumber is dropped and the field ends up null. If it is set, the field becomes "". Every other field keeps its value unless its bit asks for an empty string. The mobile number should behave the same way: keep the caller's value unless bit 2048 is set.

Today the last argument this constructor passes on is built from the inverted condition (mask & 2048) == 0 ? null : "". So mobilePhoneNumber is never read. A clear bit yields null and a set bit yields "". Every other field uses the pattern (mask & N) != 0 ? "" : value, so this one expression is the outlier. It also breaks the Javadoc, which says a set bit makes the field an empty string and implies a clear bit keeps what was passed in. ContactInfo's masked constructor has the same slip with culture and bit 512, and its comment says defaulted strings become "" and never null. I'm fixing both to the shared pattern rather than adding special handling, because the fault is in the expression itself.

One edge case remains. A caller passing null with bit 2048 clear will now pass null on, just as it already does for the other fields. A test should build an object with mask 0 and a real mobile number and check the number survives. It should also check that setting bit 2048 gives "". The ContactInfo culture field needs the same pair of checks.